The screen-capture harness in StartApp takes screenshots before the app's network-backed content has loaded. The only waiting step advances the main looper's clock, and real background work does not finish in that time. The printed view tree can also differ from the saved image. Captures should show the screens once they have actually loaded, and the printed text and the picture should describe the same state.

Right now idle(Duration d) calls shadowOf(Looper.getMainLooper()).idleFor(d). That moves the Robolectric clock forward in one jump and runs the main-thread tasks that come due. The app's network calls probably run on real background threads, though. Their results are posted back to the main looper only after real wall-clock time, and by then idle has already returned. So I'll split the wait into five slices of d.dividedBy(5). After each slice I sleep 200 ms of real time so background threads can make progress. Then I finish with a plain idle() to drain any callbacks they posted. Thread.sleep means idle now has to declare InterruptedException, so every caller needs a look to make sure it propagates or handles it.

In show, the tree is printed before measure, layout and draw. The printed tree therefore reflects a view that has not been laid out yet. I'll move the "== name" line and print(v) to after drawing into the bitmap, so the text matches the saved PNG. A good check is that a screen that loads remote data shows its content in target/screens instead of a placeholder or spinner.